When the related grid on the detail screen runs a search again, the item spacing grows with every repeat. Each new search leaves another layer of gaps between cards, so the layout drifts further apart. The grid should keep a single, constant spacing however many times a search fills it.

In SearchTask's post-search setup, every run builds a fresh GridSpacingDecoration from the fragment's itemSpacing and adds it to MovieListFragment.recyclerView. That recyclerView is a static field shared across searches, so the decorations pile up and the offsets add up. The cause is the unconditional addItemDecoration call. The fragment's itemDecoration field is replaced on each run, so I can't remove the old decoration by that reference without more bookkeeping. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. This probably assumes nothing else puts a decoration on this list. The fragment's itemDecoration field is still reassigned on every run, so it may not point at the decoration that is actually attached. The item animator and the shortSide handling stay as they are.

The test should open the detail screen for "sintel". It then takes the first MovieListFragment from relatedPager's FragmentTabAdapter and runs a second SearchTask through a SearchResultsListener. After waiting for FINISHED and idling the main looper, it should assert that the adapter holds 3 items and that the decoration count is exactly 1.